When loading the wish list fails, the pull-to-refresh spinner never stops. It also keeps spinning when the list redirects to the login screen. A failed later page leaves load-more stuck and skips that page on retry. Failed loads should end cleanly and be retryable without losing pages.

The request callback in ListWishActivity finishes the refresh only on success and in the generic error branch. When errcode is -1 and Constant.loginCount is 1, it goes straight to LogInActivity and leaves refreshLayout spinning. onFailed is empty. A network-level failure therefore leaves both the refresh header and the adapter's load-more footer running. Because pageIndex was probably bumped before the request, it also points past the page that never arrived. I plan to call refreshLayout.finishRefresh(false) in the login branch and in onFailed. onFailed will also call wishListAdapter.loadMoreFail(), so the footer offers a retry.

For paging, I only step pageIndex back to index - 1 when index is greater than 1. A failed first page has nothing to roll back to. The same fix applies to the sibling list activities that share this callback pattern, each with its own adapter. A test should check that a failure on page 2 leaves pageIndex at 1 and marks load-more failed. It should also check that a failure on page 1 leaves pageIndex unchanged and stops the refresh.